The search results renderer, along with several neighbouring Compose renderers for the search screen, history rows and focusable cards, declares its layout modifiers with unclear types such as b1.p_2, and takes its starting modifier from b1.m_2.i. Nobody reading this code can tell these are ordinary Compose modifiers, which makes the padding, fill, scale and focus chains hard to follow and hard to change safely. The code should use the standard Compose modifier type and its empty starting value throughout these renderers, so it reads like normal Compose UI code. What is drawn on screen must not change.

In SearchResultsContent, both renderers build modifier chains. The news branch pads Modifier-like values with paddingValues, adds horizontal padding of 12, and materializes the result through b1.a_2.c. Its empty-state branch does the same with the fill element from androidx.compose.foundation.layout.c_2.b. The other branch starts from b1.m_2.i, fills the width, and scales by the animated buttonScale value. Every one of these locals is typed b1.p_2, and the companion local is typed b1.m_2. Nothing in those names says "modifier", even though the packages they are passed through are clearly androidx.compose.foundation.layout and androidx.compose.ui.

That mismatch is the whole problem. The values are Compose modifiers, but the declarations hide it, so a reader has to trace call sites to work out what padding, fillMaxWidth or scaleModifier actually are. I want to declare them as androidx.compose.ui.Modifier and use Modifier.Companion where the code currently reads b1.m_2.i. The companion6 local in the second renderer holds the companion object but is passed onward as a modifier, so typing it as Modifier is enough.

I could keep the unclear types and add comments saying they are modifiers, or add a local alias. That leaves two vocabularies for the same thing, and the comments would drift. Using the real type is the smallest change that makes the code self-describing. I will not rename the helper calls such as a_2.f, a_2.i, c_2.b or s1.c_2.S in the same pass. Retyping the values is mechanical, while renaming helpers touches far more code. I also will not touch the composer calls, the group keys passed to X, or the skip checks built on masks 19 and 17. Those stay exactly as they are.

The risk is type compatibility. Each helper that receives or returns these values has to actually accept and return Modifier. That covers a_2.f, a_2.i, c_2.b in both its field and function forms, b1.a_2.c, and S. If any of them is declared against b1.p_2 and that type is not Modifier, the code will not compile. Worse, an assignment could need a cast that hides a real difference. I still need to look at those declarations, and at whether b1.m_2.i really is the Modifier companion. The fill element assigned to fillElement is the one I most want to confirm.

The same pattern appears in FocusableItemContent, SearchHistoryItem and SearchScreenContent. There the card sizing, the focus border and scaling on history rows, and the search screen's column and boxes are all typed b1.p_2 or b1.m_2. Each of those files needs the import and the same retyping, so the screen is consistent and no file mixes both spellings. Other renderers probably use the same types too, and they should get the same treatment rather than be left half-converted.

For testing, the first check is that everything compiles with no casts introduced. Beyond that, the outcome to pin down is that layout is unchanged. The news results keep horizontal padding of 12 inside the scaffold padding, the empty state still fills its box, the action row still fills the width, and the scaleModifier built from companion6 still scales with buttonScale. A screenshot or semantics-based UI test of the search results, covering both the news and empty states, would show that bounds and padding match what they are today.